The series details screen's binding code uses names that no longer match the rest of the app. The rate button, overview text and application reference go by older names, and the application singleton is fetched through a cryptic accessor. Other activities are being moved to one shared naming scheme. This screen should follow it so the code stays consistent and easy to read, with no change in behaviour.

Today `q(a finder)` binds `R.id.btn_rate` to `rateButton` and `R.id.txt_overview` to `overviewText`. It attaches the click listener only when `rateButton` is non-null, and that listener calls `showCommentDialog()`. In `init`, `mainApp` is set from `MainApplication_.d()`. The sibling screens (the second series details activity, the video, home and movies activities) are moving to `application = MainApplication_.getInstance()` and to descriptive view field names. The base activity's fields are probably being renamed alongside, to `trailerButton`, `plotText` and `application`. This binder has to assign those exact names or it will not compile.

So I rename the assignments and keep the view ids as they are: `btn_rate` and `txt_overview` stay, and only the fields that receive the views change. The null guard and the `showCommentDialog()` listener stay exactly as they are, so behaviour does not change. I still need to check that `getInstance()` returns the same singleton `d()` did, and that no other code in the project reads the old field names. There is nothing new to test beyond a clean build. A smoke check should confirm that the screen binds every view, that tapping the button still opens the comment dialog, and that the application reference is non-null after `init`.